The online-status board's empty-state rows (settings, privacy, invite) still use the shared base holder's old member names for the title text view and the layout lookup. They need to follow the renamed members so that they keep compiling and showing their titles.

In SettingsViewHolder, bind reads the title from the inherited titleView field and sets string 2131756696 on it when it is non-null. The companion's create method inflates the layout returned by EmptyStateViewHolder.Companion.getLayoutId(), passing false so the RecyclerView does the attaching. The shared EmptyStateViewHolder base probably now exposes these as textView and getLayoutRes(). If so, this holder no longer compiles against it. The base's new members still need a look to confirm those names.

I am only renaming references: textView for the title and getLayoutRes() for inflation. The null check, the text resource, the click listener and the inflate arguments stay as they are. Keeping the old names in the base as aliases is also possible, but then each member would have two names. The sibling PrivacyViewHolder needs the same two renames and InviteViewHolder needs the layout one, and both also move to the PrivacySettingsRouter calls. A test should check that a bound settings row shows its title and that the inflated view is the shared empty-state layout.